LocationFinder gets its GPS dialog icon from DrawableIds in a generated resource-ID class. The codebase is moving to one R class in com.eldato.android.v2. The location progress dialog should keep showing the gps_72 icon, resolved through that shared R class.

LocationFinder imports DrawableIds from com.eldato.android.resources.generated.ResourceIds. It passes DrawableIds.gps_72 to progressDialog.setIcon while it shows the "Waiting on location" progress dialog. Other classes are dropping their own ResourceIds holders at the same time. Those come from packages such as ui.res, common.res and resources.ids, and each class is switching to com.eldato.android.v2.R. If this file stays on the old generated holder, it keeps a dependency on a class that is probably being retired, and it risks pointing at an ID that no longer matches the packaged drawable.

The simplest fix follows the sibling files. I import com.eldato.android.v2.R and use R.drawable.gps_72. I prefer that to keeping a local alias, because every other call site refers to R directly. The title, message, cancelable flag and timeoutSeconds max stay as they are. I still need to check that gps_72 exists among the drawables in the v2 module. I should also search for other users of the generated ResourceIds. A build, or a quick check that the dialog shows the GPS icon, covers it.